The activity-resume hook and the key-store setup in our application class are hard to read. The package-info call passes a bare 1 and needs a comment to explain it. API levels appear as raw 18 and 23. Several names mislead: the shared flag that gates the update check is called isAttachmentsReady, the version string is called UserAgent, and the API client is called executeSync. I'd like this code to say what it means, with clear names and platform constants, and behave exactly as it does now. Every place that reads the renamed flag should follow the new name.

In onActivityResumed the code asks the package manager for our own package info with a flag of 1, which its comment says is GET_ACTIVITIES. It reads versionName and versionCode and joins them into a "name-code" string, so version 2.1 with code 40 gives "2.1-40". That string is stored in a variable called UserAgent. Then, as long as the companion flag isAttachmentsReady is false, it fetches ApiClient.procedureApi() into executeSync and launches checkAppUpdate on GlobalScope with Dispatchers.Default. The surrounding catch only calls e.toString() and throws the result away. Further down, the key-existence and key-generation branches compare sdkInt against the literals 18 and 23.

None of this is broken. It just reads poorly. The flag name talks about attachments, but the flag gates the update check, and its comment says the check repeats on every resume until the flag turns true. UserAgent is really an app-version string, and executeSync is an API handle, not a sync call. I'll rename them to isUpdateRequired, appVersion and api, and pass PackageManager.GET_ACTIVITIES instead of 1. The comment can then drop its explanation of the flag. For the API levels, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.M is 23. That keeps every comparison exactly as it is: strictly below 18, below 23, and 23 or above. I could define my own constants for these, but the platform ones already carry the meaning and need no upkeep. The catch body loses the toString call. That call had no effect, so the empty block behaves the same.

The rename reaches beyond this file, because the flag lives in the companion object and other code reads it. GetStartedFrag assigns MyApplication.isAttachmentsReady to its local isAttachmentsDownloadStarted, and that needs to become isUpdateRequired. Other places probably read or set the flag too, probably wherever checkAppUpdate or its callbacks flip it. I'll search the project for every use so nothing is left pointing at the old name. The fragment's local name and its comment about attachments still speak of attachments. I'll leave them as they are for now rather than widen the change.

As for edge cases, the numeric boundaries are the part most likely to slip. I must keep each < and >= exactly as it is, so the three-way split around API 18 and 23 does not shift by one. The version string must keep its hyphen and order. I'm not changing which dispatcher runs the check or when it fires.

A test should pin down that the version string is still built as name-code, for example "2.1-40". It should also check that the update check launches only while isUpdateRequired is false, and that key lookup still chooses the legacy store below 18, either store from 18 to 22, and AndroidKeyStore from 23 up. A build should confirm that no reference to isAttachmentsReady remains.